When I tap an existing address in the address list to edit it, the edit screen opens with the name and phone filled in but the address field empty. I have to retype the whole address. It should open pre-filled with the saved address.

When a row is clicked, UiUserAddressActivity builds a fresh AddressListItem and passes it to UiUserAddressEditActivity as the "data" extra, with action "mif". It copies only id, username, phone and isDefault from items.get(position). The address string is never copied, so the edit screen has nothing to put in its address field. The fix is to copy the address with setAddress(getAddress()) next to the other fields, and drop the comment that describes the old partial copy. Putting items.get(position) straight into the extra would also work, but keeping the explicit field copy matches the existing code and limits the fix to this one field. The edit screen probably already fills acAdress from the passed item when it opens, but that still needs a look.

The test that taps a list row should check that acAdress on the edit screen shows the saved address ("人民南路1号") alongside the phone. The test should do this before the user types anything.